The results settings screen still depends on opaque short-named helpers: it loads its logo through an unclear `p.b` call and overrides `getAction()`/`getMessageRes()` as functions. Neighbouring fragments are moving to the standard AppCompat drawable loading and to property-style overrides of the base class. This screen needs the same treatment so it compiles against the updated base fragment and reads clearly.

Right now `ResultFragment` sets the logo in `onViewCreated` with `p.b(requireContext(), R.drawable.ic_app_logo)`. The name `p.b` says nothing about what it does, but it takes a context and a drawable id, which matches what `AppCompatResources.getDrawable` takes. That is also the replacement being made in `CalibrationFragment` and `CalibrationMeasurementFragment`. The file also imports `unnamed.pr`. I'll import `ViewBinding` and alias it as `pr`, the same way the measurement result fragment does, so any remaining references to `pr` still resolve. The fragment ends with `getAction()` and `getMessageRes()` overrides. `CalibrationFragment` now overrides these as `val action` and `val messageRes` with getters, so the base class probably declares them as properties. Leaving them as functions here would probably fail to compile.

I'll keep the returned string "SettingsResultFragment" exactly as it is for both properties. Callers of `getAction()` on the base type should still work through the property getter, but that needs a look. Nothing else in the fragment changes. A test should check that the header image shows the app logo and that `action` and `messageRes` both return "SettingsResultFragment".